Asking for a credential key by user name currently returns a key for any name, even one that is not a user in the loaded access data file. Only users defined in the data file should be issued a key, and an unknown name should get no key at all. That keeps keys tied to real users and stops the key map filling with entries for arbitrary names.

Today `AcaClientImpl.getCredentialKey` looks the name up in `mCredentialKeys`. On a miss it stores a fresh random UUID for that name and returns it, without checking the name against `mData`. The data file already marks its users with a `user.<name>.roles` property, so I can use that as the test for whether the name is a user. I'll only create and cache a key when the lookup misses and that property is non-null. Otherwise the method returns null and caches nothing. I'm keeping the check inside the existing synchronized method rather than adding a separate validation step at callers, so every path that asks for a key gets the same rule.

`AcaUtils.getPwdkeyByName` probably goes through this method, but I still need to confirm that. I also need to check that `AcaUtils.isValidUser` handles a null key by returning false rather than throwing. The test should pin down four things. A key issued to `operator1` validates for `operator1`. The same key fails for `viewer1`. `getPwdkeyByName("nobody")` is null. `isValidUser("nobody", null)` is false.